The code does not compile. The Gson imports point at org.google.gson, and Gson does not use that package. Some imports also still use the com.baidu.bainuo prefix for classes like Category and MovieUtil, which now live under com.baidu.cyvoto. The build has to resolve these imports again.

This abtest entry class imports JsonElement and JsonObject from org.google.gson. Gson ships its classes under com.google.gson, so these imports can't resolve. The class also pulls Category and MovieUtil from com.baidu.bainuo.home.model and com.baidu.bainuo.movie. Those packages appear to have moved to com.baidu.cyvoto, since sibling classes already use com.baidu.cyvoto.app.BNApplication and com.baidu.cyvoto.common.util.ValueUtil. The cause is probably an incomplete package rename done together with a bad Gson prefix. I'll fix the import lines only and leave the code itself alone.

Other imports here stay on com.baidu.bainuo, namely BNApplication and ValueUtil. I need to confirm those still exist under that prefix and not assume they should move too. ConfigChangeListener takes a JsonElement, so its own import has to change in the same pass. The same goes for every other file importing org.google.gson. A clean compile is the test. Beyond that, a quick check that config JSON still parses into the abtest switches would confirm the types line up.